The settings test for the About screen only confirms that tapping the privacy policy starts the policy screen with the right type. It never checks that a real page opens behind that link. The cookie policy link on About and the "personal information collected" entry on the help screen are not covered at all. A link pointing at a missing or wrong page would pass unnoticed. I want the test to follow each of these three links to the screen it opens and confirm that the screen shows the matching page that ships inside the app.

Right now aboutShowsTheVersionAndOpensThePrivacyPolicy builds AboutActivity and checks that aboutEnd contains the version name. It taps the privacy policy view with a down/up touch pair and asserts two things about the next started intent: it names PolicyActivity, and it carries PolicyActivity.PRIVACY_POLICY under SERVICE_TERM_TYPE. That is all. Nothing opens the policy screen, so nothing shows that a page is loaded, or which one. The cookie policy link and the help screen's personal information entry have no checks.

The gap is that the test stops at the intent. The thing users care about is the page's content, and those pages are probably bundled assets. A renamed or missing asset file, or a screen that picks the wrong file for its type, would pass this test. I want each link followed through to the screen it opens, and then I want to look at what that screen's web view was given.

The plan is to take each started intent and build the named activity with it: PolicyActivity for privacy, and WebViewActivity for cookies and personal info. Then I read the loaded URL off the Robolectric shadow of the web view with id wv_policy_content. I still need to check that both screens inflate a web view under that id. I could assert an exact URL string, but that would only mirror the code and would not catch a missing file. Rendering the page is not possible in Robolectric. So the check requires the URL to start with the android_asset prefix, opens the rest of the path through the activity's AssetManager, and asserts that the text contains the expected title: "Privacy Policy", "Cookie Policy" or "Personal Information". If the asset is missing, open throws and the test fails, which is the behaviour I want. I will put this in one helper, assertShippedPage, so the three links read alike. I will also rename the test to describe the whole flow.

There are a few edge cases. If a screen loads a remote URL instead of an asset, the prefix assertion fails, and it prints the URL as its message so the failure is readable. The titles are English strings, so the pages under test must be the English ones the default locale picks. For the help screen, I build HelperSupportActivity with an explicit intent from app and use the class's existing click helper on "personal_info_collected". Its next started intent comes from that activity's shadow, not from the About screen's. The about-side cookie tap uses the same touch dispatch as the privacy tap, because these views probably react to touch rather than performClick.

The test needs imports for Activity, WebView, InputStream and StandardCharsets. readAllBytes needs Java 9 or later on the test runtime. Once done, the test pins that three user-facing links each reach a screen whose web view loads an asset that really ships and has the right heading. It keeps the existing version and intent assertions.